In the album endpoints of the HttpProtocol interface, Java parameter names and their Javadoc don't match the form fields they send. addAlbum calls its parameters collect_type and uid, and delAlbum calls its parameter photo_id. This misleads anyone calling these methods. Names and docs should match the fields actually sent.

In HttpProtocol, addAlbum posts the fields album_type and owner_id, but its Java parameters are collect_type and uid, and the Javadoc @param tags use those old names too. delAlbum posts album_id from a parameter named photo_id. These names are probably left over from the collection and photo methods. They suggest the wrong value goes in, for example a photo id where an album id belongs. I rename the parameters to album_type, owner_id and album_id so they mirror the @Field keys, and update the @param tags to match. I keep the existing Chinese descriptions of the meaning.

The @Field annotations, types, parameter order and endpoint paths stay exactly as they are. Wire behaviour and callers are unaffected, since Java call sites are positional. No other file needs to change. There is nothing runtime to test, but a compile check should confirm the interface still builds.